PromoCodeView inflates a binding class that belongs to an unrelated zero-state layout, not its own promo code layout. The view should bind to a layout that matches what it shows. Until then its view references point at the wrong views, or fail to resolve at compile time.

PromoCodeView is a ConstraintLayout that holds a binding of type ZeroStateBinding from app.bindings and inflates it into itself. The rest of the class is written against that field, but a zero-state layout probably does not have the views the promo code UI needs. The same thing shows up in CouponsCardView, which inflates SelectRegionBinding. Each view appears to have been wired to a generated binding from another screen. The fix is to use the binding generated for this view's own layout in the app module, ViewPromoCodeBinding from ru.av.vkusomania.databinding, and to inflate it into this container with attachToParent true, as before.

I keep the field and swap only its type and import, so the uiModel setter needs no changes. It is still worth checking that every view the setter reads from binding exists in that layout with matching ids and types. A layout-inflation test should confirm that the view builds and renders each PromoCodeState without crashing.